After the screen rotates on the map screen, the refresh tab may stop working. The activity is recreated from its saved state, and tapping 刷新 should still refresh as it does before rotation. The label should read 刷新 again once the refresh finishes. This needs a regression test in MapTest so the behaviour holds on real devices, where rotation is common.

The tests in MapTest open MapActivity through the openMap helper with a scripted set of server responses, and then drive taps and dialogs through app.run. None of them exercise recreation. When Android rotates the screen, it saves instance state and builds a new MapActivity from that Bundle. Any state that MapActivity restores, or fails to restore, can then leave the refresh tab in a bad condition, such as stuck on a loading label or unresponsive. I want a test that reproduces this path faithfully. It should save state with Instrumentation.callActivityOnSaveInstanceState, because that runs the real onSaveInstanceState. It should then build a fresh activity with Robolectric.buildActivity(MapActivity.class, map.getIntent()).setup(state), so onCreate gets the saved Bundle and the original intent. I am choosing that over recreate() so the old and new instances stay separate and I can assert on the new one only.

The test waits for the scripted position-list-security response, which returns an empty list with radius 3000. It then clicks R.id.refresh, runs the loop briefly, and pins that refresh_txt reads 刷新. If it reads anything else, refresh failed or got stuck after recreation. Whether MapActivity itself needs a fix depends on what this test turns up.